The league child screen's news request goes to the bare news URL and ignores the selected language, clinic and type. Every tab and language therefore shows the same unfiltered feed. The request should carry these values so the server returns news matching the current selection.

In queryJSON, QUERY_URL is reassigned to Globals.newsURL every time it runs, and client.get is called with that value alone. The fragment already holds lang, pid and cid, but none of them reach the server, so any filtering the endpoint supports never happens. I append them as a query string: lang goes as lang, pid goes as clinic_id, and cid goes as type. The mapping is not obvious from the names, so I leave a short comment showing an example query.

Building the string inline at the call is enough here. I could instead fold it into QUERY_URL, but that static is overwritten on every call anyway. The values are probably numeric IDs, so encoding is likely not a concern, but I still need to check how they are set. If newsURL ever ends up with its own "?", the result would be malformed. A test should assert the exact request URL for known lang, pid and cid values.